The navigation host in this screen rebuilds its graph on every recomposition, because the routes builder it receives is a new object each time the composable runs. Recompositions that leave the navigation inputs unchanged should keep the same graph and not trigger a rebuild.

Right now the composable allocates a fresh NavHostRoutes from navController, homeViewModel, planViewModel, notification, planTooltip and onClose on every pass, before calling into callComposable. That instance is cast to NavGraphBuilder.() -> Unit and handed to NavHost as its builder. Since the builder identity changes every time, the host probably treats it as a new graph and builds it again, even when nothing relevant has changed. The fix is to keep the builder stable across recompositions. I move its creation inside the composable lambda and wrap it in remember, keyed on navController, homeViewModel and planViewModel. The import for remember also has to be added.

I leave notification, planTooltip and onClose out of the keys. If any of them change, the remembered builder keeps the old ones, so I still need to check whether these values are stable or whether a stale onClose could matter. The start destination still switches on hasUser, and that path is unaffected. A test should recompose with the same navController and view models and assert the host does not rebuild its graph. It should also assert that a new navController produces a new builder.